The feed widget models are restored through a shared parcel creator that is picked by a numeric code, one number per model type. That numbering is fragile and hard to follow. Each model should restore itself from a parcel by its own means, and the diffing key property should be named clearly as a diff key.

Right now RouletteWidgetUiModel, like its sibling blocks, exposes `key` and delegates restoring to `WidgetParcelCreator(6)`. The creator probably switches on that integer to decide which class to build. The numbers across the models (1 for news, up to 8 for subscriptions, 20 for social) have to stay in step with the switch. Any mismatch would silently build the wrong type or fail. I'm replacing this with a per-class `Parcelable.Creator` object. Here that means reading the id string and then the `BravoVanRouletteWidgetUiModel` parcelable, using that class's own classLoader. The read order has to mirror whatever `writeToParcel` writes, which still needs a check. I also want `newArray` to return `arrayOfNulls`.

The rename from `key` to `diffKey` must happen in the Block/ItemsWrapper base too, along with every caller of `key` in the diff code. Once nothing references `WidgetParcelCreator`, it can be deleted. A round-trip parcel test for each model should pin down that what comes back equals the original.